The local variable names in the navigation algorithms are misleading. In the A* class, the pin-lookup helper keeps its result in a variable called "origin", yet it finds the nearest pin to any location, start or goal. The heuristic stores its estimate as "fscore", which is not an f-score. The Dijkstra class has the same problem in its lookup. Rename these so each name says what the value is, with no change in behaviour.

In CAStarNavAlgo, findPin(Location loc) walks the profiles and, for the one whose id matches loc.profileId, keeps the pin with the smallest Math.hypot distance. The result lives in "origin", but the helper is general and serves any location, so "nearest" is the honest name. In heuristic(Pin), the cached lookup is held in "heu" and the computed value in "fscore". It is really only the straight-line estimate, or zero when the pin sits in a different profile from goalPin, and not g plus h. Calling it an f-score would mislead anyone reading the search loop. I rename these to "cached" and "estimate".

This is a pure rename. The strict less-than comparison, the early break, the null return for an unknown or empty profile and the caching through heuristicCache all stay exactly as they are. CDijkstraNavAlgo has a near-copy of findPin with "end"/"endPin", so I give it the same "loc"/"nearest" naming for consistency. Pulling both copies into a shared helper is tempting, but that is a separate refactor. No new test is needed; existing route tests should pass unchanged.